ProfileFragmentV2 still uses the old member names on SyvaBex and CommonPopupDialog, which have since been renamed. The fragment needs to build against the current APIs. Login-failure reporting and the album dialog's button handling must keep working exactly as before.

The fragment uses two affected members from other classes. When login fails and SyvaBex has not already reported it, the code calls syvaBex.failReporter.report(errorCode, "12"). The album chooser assigns an anonymous PopupClickListener to mAlbumDialog.popupClickListener. Those members now go by different names. SyvaBex exposes statSender with a reportError method, and CommonPopupDialog's listener field is clickListener. So the fragment no longer compiles against them, and I have to point both call sites at the new names.

I only want a rename. The isReported() guard, the errorCode argument and the "12" code stay as they are. The listener body, with its isDetached() and getActivity() checks, also stays. I still need to check that reportError takes the same arguments in the same order as report did. I also need to check that the dialog reads clickListener when a button is clicked, so choose_from_album (id 14) still reaches onButtonClick. A test should cover two things: a login failure with nothing reported yet sends a single error report with code "12", and tapping the album button calls the listener.